Preference keys are typed out as raw string literals everywhere they are read or written. "story_nodelist", "activity_width", "activity_height", "storylist_actionbar_animationcount", "storydetail_swipe_animationcount", "storyline_current_index" and "dynamicinviteshortlink" are repeated across the story list activity, the story helpers, the high-priority receiver and the story detail screen. A typo in any one of them quietly reads or writes a different key, and nothing catches it. The keys should be defined in one place in the preferences class, and every caller should refer to them there. Stored values and runtime behaviour must stay exactly as they are today.

Right now every call into JeeOPlusPreferences passes the key as an inline literal. In the story list activity, setControls seeds mNodeList from getStringSet("story_nodelist"). The subscribe path writes the set back under the same literal. The feed label layout reads getInt("activity_width"). The action bar hint logic reads "storylist_actionbar_animationcount" twice, treats a stored -2 as zero, and writes the incremented count back. The same literals appear in PubSubStoryHelper, PubSubStoryLineHelper, PubSubStoryHighPriorityReceiver and PubSubStoryDetailActivity. The node list key alone is read in several places and written in at least two. If any one copy drifts, the subscribe-all and unsubscribe-all loops or isPubSubStoryUser silently stop seeing the nodes.

The fix is to give the preferences class named constants and replace each literal with them. That covers STORY_NODE_LIST, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, STORYLIST_ACTIONBAR_ANIMATION_COUNT, STORYDETAIL_SWIPE_ANIMATION_COUNT, STORYLINE_CURRENT_INDEX and DYNAMIC_INVITE_SHORT_LINK. I could instead add a local constant in each class, or typed accessor methods per setting. Local constants would still duplicate the key across files, which is the thing I want to remove. Accessors would mean a wider API change. Constants in the class that owns the storage keep every call site's shape identical and put the key text next to where it is stored.

The main edge case is that the constant values must match the existing literals character for character. Installed users already have data under these keys, and a mismatch would look like a fresh install: an empty node list, a width of whatever the default is, and the hint animations replaying. The -2 "never set" sentinel handling stays as it is; I am only swapping the key argument. Other places that write these keys, such as wherever activity_width and activity_height are first stored or where the invite short link is saved, probably also need converting. I still need to search the whole project for any remaining literal copies so that no stray writer is left behind.

For testing, a small unit check should assert that each constant equals its old literal string, so a later rename cannot break stored data unnoticed. A round-trip test should write the node list through setStringSet with the constant and read it back via isPubSubStoryUser. Beyond that, the app should behave exactly as before: the node list and animation counters survive an upgrade.